The AMC tabs screen no longer compiles against the current local-database DAO and the AssistStatus helper API. The old visitor-clearing call and the old way of asking whether AMC is enabled are out of step. The screen needs to build again with its behaviour unchanged: the visitor list is still cleared when the view is created, and the live tab still appears only when AMC is enabled.

Right now, when the tabs view is created and the DAO is present, the fragment calls clearVisitorList and then reaches AssistStatus.INSTANCE.isAmcEnabled to decide whether to add the "ASSIST_LIVE" tab. Both references are stale. The DAO now exposes the operation as clearVisitorsTable. Other code such as AMCQuoteActivity now reaches status checks through AssistStatus.modelHelper, not through INSTANCE or Companion. I'll point both call sites at those names so this file agrees with the rest of the project. I'm not adding any shims that keep the old names alive.

Nothing else in the fragment depends on these names. The in-progress tab built with newInstance(1) and the live tab built with newInstance(3) keep their order and conditions. It still needs a look whether clearVisitorsTable empties exactly what clearVisitorList did. A test should cover two things. The visitor table is empty after the view is created. The live tab is present only when isAmcEnabled returns true.